The league dashboard shows its standings in the wrong order. Members come out with the highest rank first, so 3, 2, 1. Because ranks are compared as text, 10 lands next to 1. Standings should run from first place down by numeric rank, with unranked members ("-") at the bottom.

Right now the standings list is built from leaderboard.rest. Entries that mapToMemberUiItem rejects are dropped, and the rest are sorted with sortedByDescending on rank. The comment says this puts 1, 2, 3 out as 3, 2, 1, so the top of the league ends up at the bottom. The task says members without a rank show "-", so rank is probably a String. That makes the sort lexicographic, which puts "2" before "10" once there are ten or more members. Just switching to sortedBy would fix the direction but still compare text.

So I will sort ascending on rank.toDoubleOrNull(). Anything that does not parse, like "-", gets Double.MAX_VALUE and falls to the end. Kotlin's sort is stable, so several unranked members keep the order they arrived in. Tied ranks keep theirs too. A null leaderboard or a null rest list still gives an empty list. I will update the comment to match. A test should feed ranks such as "10", "2", "-", "1" and check the output order is 1, 2, 10, then "-".